The fixed-deposit share action builds its message from snapshot fields on the FD calculator screen, but those fields are named after the wrong things. The field that holds the rate is called an "earning" text. The frequency lives in a "year" text, the maturity value in an "empty" text, and the estimated return in a "frequency" text. The local binding variables in the share handler are mislabelled the same way. Anyone editing the share message can easily pair the wrong value with a label. The names should describe what each field actually holds. The shared message must stay exactly as it is.

Today the share click handler reads each input and result view into a field on SpiCalFDActivity, then appends those fields to a StringBuilder under labels. The reads are correct, and so is the output. The names are what mislead. The rate input goes into earningText, the frequency dropdown into yearText, maturityValueText into emptyText, and estimatedReturnText into frequencyText. The local bindings fetched before each read carry names such as investedBinding, earningBinding and maturityBinding, and none of them matches the view they guard. Reading the builder section, "Frequency:" is followed by yearText and "Estimate Return:" by frequencyText. That looks like a bug even though it isn't one.

The cause is plain naming drift, so the fix is a rename and nothing more. I'll give the snapshot fields on the activity names that say they are shared values: sharedRateText, sharedFrequencyText, sharedMaturityText and sharedReturnText. I'll rename the local bindings after the view each one reads: maturityValueBinding, investedAmountBinding and estimatedReturnBinding. I considered collapsing the repeated null-checked binding lookups into one. That would change the control flow of the handler, and this task is only about names, so I'm leaving the nested structure alone. investedText and investedValue already match what they hold, so they stay. So does maturityText, even though in this handler it receives the years input. The calculate listener also assigns maturityText the formatted maturity, so that field serves two purposes. It still needs a separate look, and I'm not touching it here.

These are @JvmField properties on a Kotlin activity, accessed directly from Java listeners. Every reader and writer has to move in step, or the build breaks. The activity's declarations change with this handler. While I'm there, I'll fix other misleading names in the same activity and its neighbours. frequencyDefault becomes emptyFrequencyLabel, since it is the empty string used as the default frequency label, and FdCalculateClickListener must follow. The validateInputs locals get names matching their fields. The calculate listener's f2 and valueOf2 locals get descriptive names too. The EMI share listener has the same problem with its own activity's fields, so it gets the same treatment. I should search the project for any remaining uses of the old FD field names, such as earningText or emptyText, before calling it done.

The main risk is silently swapping two values, since the old names pointed at the wrong things. I'll pair each new field with the view it reads, not with its old name. Then I'll check that each builder append still sits after the same label as before: rate after "Expected Return (%)", frequency after "Frequency", the estimated return after "Estimate Return", and the maturity value after "Maturity Value(Total)". The order of the appends and all label strings stay untouched.

A test should fill the amount, rate, years and frequency inputs and set the three result views to distinct values. It should trigger the share click and assert that the exact message text matches, label for label. That pins down that no value moved to a different label, and it would catch a future swap that compiles but ships wrong text.